The split-bill list call does not build against the current API base class. It refers to request-parameter and response-XPath constants under names the base class does not define, and some of the constants it reaches through the class name are instance fields there. The class also has no endpoint URL of its own. I want it to compile and send the same request: same parameters, same order, same signature string. I want it to read the same result code, signature and messages from the reply, so the split-bill screen can fetch its list again.

Today GetSplitBillListApiV2 builds its form parameters and a matching signature string from a mix of its own constants and ones it expects on AbstractApiV2. Those expected ones are REQ_PARM_KEY_OS, REQ_PARM_VALUE_OS_ANDROID, REQ_PARM_KEY_OSVER and REQ_PARM_KEY_TIMESTAMP. When it reads the reply, it pulls the content block with XML_TAG_CONTENT and then reads XPaths named XML_RESULT_XPATH_SIGN, XML_XPATH_RESULT_CODE, XML_XPATH_CHI_MSG, XML_XPATH_ENG_MSG and XML_XPATH_INTERNAL. The base class calls the OS value OS_REQ_PARM_VALUE_ANDROID and the version key REQ_PARM_KEY_OS_VERSION. So the old names simply do not resolve, and the class fails to compile.

There is a second problem on top of the naming. The class reaches these values through the type name: AbstractApiV2.REQ_PARM_KEY_OS, AbstractApiV2.REQ_PARM_KEY_TIMESTAMP, and so on. In the base class, OS_REQ_PARM_VALUE_ANDROID, REQ_PARM_KEY_OS, REQ_PARM_KEY_OS_VERSION, REQ_PARM_KEY_TIMESTAMP and REQ_PARM_KEY_SIGN are final but not static. Even with the right names, a static reference to them is illegal. I could drop the class qualifier and use them as inherited instance fields. But they are plain constants with no per-instance meaning, so making them static in the base class is the cleaner fix, and that is happening alongside. The values stay "A", "os", "osVer", "timestamp" and "sign".

For the reply side, I am switching to XPATH_TAG_CONTENT, RESULT_XPATH_SIGN, RESULT_XPATH_RESULT_CODE, RESULT_XPATH_CHINESE_MESSAGE, RESULT_XPATH_ENGLISH_MESSAGE and RESULT_XPATH_INTERNAL_MESSAGE. These are probably defined on the base class next to the shared result codes, but I still need to confirm each one exists there with the path it should have. One thing catches my eye: the content one is passed to getXmlTagContent, which works on a tag name, yet its name suggests an XPath. I need to check that its value is really the bare tag. The file's own constants already use the "/result/content/payload/..." form, and the shared ones should agree with that shape.

The class also needs its endpoint as a constant of its own, so I am adding the split-bill list URL beside the other private constants. Where the request is posted, the URL should probably come from it. I need to check that path.

The signature string is the delicate part. The server rebuilds "card=…&msisdn=…&…&timestamp=…" and answers 0462 on any mismatch. So the keys and the OS value in the signature must be the very same constants used for the form parameters. The order must stay card, optional lastKey, msisdn, os, osVer, rowPerPage, timestamp. The lastKey segment appears only when lastKey is non-null, both in the parameters and in the signature, and that conditional must stay intact. The base class is also becoming generic in its result type, with responseHandler returning T. This class still extends it raw, so I should check whether it ought to declare its result type and have responseHandler return it, rather than live with a raw-type warning.

A test should pin down the exact signature string, once with lastKey null and once with it set. It should check that the form parameters carry "os"="A" and "osVer" with the OS version. Feeding a canned reply through the response handler should yield the result code, Chinese, English and internal messages and the sign value. An empty element should come back as "" and a missing node as null, as getNodeValueByXPath defines. The HTTP status should be recorded only after the signature check passes.